The settings screen hardcodes the port limits and default (1024, 65535, 8787) in both the hint text and the validation. Any change to the allowed range or default then has to be copied by hand, and the hint and check can drift apart. The screen should use the single shared definition of these values.

Right now SettingsActivity writes the literals 1024, 65535 and 8787 straight into the call that formats settings_port_hint. It repeats 1024 and 65535 in two more places: the range check `port !in 1024..65535` and the arguments to settings_port_invalid. That makes three separate copies of the same limits. If the accepted range moves, one site could easily be missed, and the hint would advertise a range the check doesn't enforce. I'm switching all three to SettingsStore.MIN_PORT, MAX_PORT and DEFAULT_PORT. I need to confirm those constants exist on SettingsStore and equal the current literals, so behaviour doesn't shift.

The check itself stays the same. Null from toIntOrNull and out-of-range values both show the long toast and return without saving. The comment about "80" being rejected still holds if MIN_PORT is 1024. A test should check that the hint text contains the constant values. It should also cover the edges: MIN_PORT-1 and MAX_PORT+1 are rejected, while both bounds are accepted, since the range is inclusive.